The About Us fragment depends on values that newer Android SDK and Kotlin typings mark as nullable. These are the package info's versionName and the views looked up by ID in initViews. Its VERSION property is declared as a non-null String, and its view references are used directly, so the code no longer lines up with those types. Make the fragment build cleanly against these typings and keep its behaviour unchanged.

Today the fragment's lazy VERSION property returns packageManager.getPackageInfo(packageName, 0).versionName straight into a property typed String. With the newer typings versionName is String?, so that assignment probably no longer compiles. In initViews, requireView().findViewById lookups for the toolbar, the about text, the privacy, agreement and license buttons, and the version label are called right after, for example toolbar.setNavigationOnClickListener. That leans on the platform type staying non-null. The matching activity and the user center fragment have the same problem, so I am giving them the same treatment for consistency.

I am going with non-null assertions (!!) and not ?. or a fallback such as an empty version string. Keeping VERSION as String means callers don't change. If an ID is missing from the layout, the screen fails fast at the lookup, and if versionName is unset it fails at the first read of VERSION, instead of going quiet with a blank label or a dead button. Changing VERSION to String?, or adding null checks at every use, would spread nullability through the code to cover a case that only comes from a broken build. A test should pin down that the fragment inflates, that every looked-up view resolves, and that the version label shows the package's versionName.